The settings test that changes a password and then signs in again is unreliable. Its per-test reset throws away the database helper, so the stored sign-in can survive into the next test. The check that the new password opens the home page fires before the sign-in answer arrives. The test should start signed out the same way the login tests do and should wait for the result instead of checking at once.

Right now SettingsJobsTest has its own @Before. It calls EdugateApplication.reset() and then nulls DatabaseHelper's static "instance" through reflection. That drops the helper but never clears the stored verify, so a sign-in left behind by an earlier test may still be in whichever database is open. LoginJobsTest already does this correctly: it clears verify through the content provider and then resets the statics. I'm moving that logic into StartApp as signedOut(), and StartApp.signedIn() will call it first. With that in place the settings test no longer needs its reflective reset, and its Before import can go. I'm not keeping the field hack, because it reaches into a private static and does nothing to the stored data.

The second problem is timing. After the refused attempt with the old password, the test immediately asserts that no activity was started. Then it tries the new password and checks getNextStartedActivity() right away. Answers from the first attempt could arrive in the middle of the second one. So after the refused attempt I'll idle so every answer has arrived, and then poll peekNextStartedActivity() with StartApp.waitFor for up to 15000 ms. Peeking instead of getting matters, because polling must not consume the started intent. The test should pin down that the old password starts nothing and the new one eventually starts the next page.